In the gift code list, a row whose gift code has no thumbnail keeps showing the image left over from the earlier row that reused its view, so the wrong picture appears beside a code. Such rows should show the default small banner instead. Separately, when the user copies a code and the app judges a permission rationale is due, nothing happens at all; the system permission prompt should appear.

In GCViewHolder's bind, the thumbnail is loaded with Picasso only when getThumb() is non-null and non-empty. In the other case ivIcon is never touched, so a recycled view keeps the previous row's bitmap. If an earlier load into that view is still running, it can also finish later and overwrite the row. So for the missing-thumb case I cancel any pending request on ivIcon and then set banner_default_small myself. That drawable already serves as the placeholder and error image, so all three cases look the same. Cancelling first matters: setting the resource alone would let a late callback put the old image back. The same empty-URL pattern exists in the video, reward history, game, search result and video highlight holders and in GameAdapter, so each gets the same fix with its own default drawable.

In the copy dialog, onPermissionRationaleShouldBeShown is an empty method, so Dexter never continues and the copy silently stalls. Calling token.continuePermissionRequest() lets the system prompt appear. A denial still gives no feedback, and the comment should say so. A test should bind a row that has a thumb, rebind it with a null or empty one, and check that the view shows banner_default_small and that no load lands afterwards.